The media picker's entry points are still named `openCamera2` and `openGallery2`. The "2" suffix means nothing to callers and makes them look like secondary variants of some other method. They should be called `openCamera` and `openGallery`, so that call sites in activities and fragments read clearly.

`MediaPicker.openCamera2` opens the camera for a single capture. `openGallery2` picks one existing item with the camera tile hidden. Both take an Activity, an Int type where 4 means image and anything else means video, and a `MediaResultListener`. The numeric suffix is only a naming leftover; it tells callers nothing. I'm renaming both to plain `openCamera` and `openGallery` and keeping the signatures and behaviour as they are. The KDoc on the gallery method refers to `openCamera2` by name, so it needs updating too. I'm not adding forwarding aliases, because every caller is inside the project and updating them directly is cleaner than leaving deprecated shims.

Every call site has to follow. Those include both user-info activities, `AddForensicsActivity`, `HomeFragment` and `PersonalAuthenticationActivity`. Along the way I'm giving other suffixed names the same treatment, such as `DownloadDialogHelper.systemDownloadFile2` and the forensics loading-dialog field. A compile is the main check that no caller still uses an old name. Since behaviour doesn't change, the existing tests on picker results should keep passing unchanged.